The activity behind the personal-centre, cart and flash-sale screens names its view and state fields inconsistently. The same countdown labels are reached under two different sets of names depending on which helper touches them, and the login-state handler, order-count callback, edit toggle and flash-sale callback each use their own vocabulary. We want one consistent set of field names across the activity and every helper that reaches into it, so the code is easier to follow and cannot drift between duplicate references. Login and order-badge behaviour must stay exactly as it is.

The login-state handler checks `AppState.userInfo` for a non-empty "token". With no token, it shows the login label, the tourist name and the default head drawable. It then nulls `orderInfo` and sets all five order badges to "0". With a token, it shows the set-up label and the stored phone account. It decodes the Base64 "HeadPortrait" preference and applies it only when the bitmap is non-null. If `orderInfo` is null and `orderLoading` is false, it sets the flag and calls `loadOrderInfo` with `contentView`. None of that logic is at fault. The trouble is naming. The order-count callback, the edit toggle, the countdown handler and the flash-sale callback all reach into the activity's fields. The countdown handler writes `dayText`/`hourText`, while the flash-sale callback zeroes `dayView`/`hourView` for what should be the same labels.

I'm giving each view and flag a single name. In this handler that means `accountNum`, `headImage`, `orderStatus`, `orderStatusRequested`, the `state*Num` badges, `loadOrderStatus` and `myCenterPageView`. I considered keeping the old names as aliases, but two names for one view is exactly the split the countdown code shows, so every reference moves together. That includes the order-count callback, which sets `orderStatus` on result 1000 and clears `orderStatusRequested` on 1001. The activity's declarations and layout binding also have to change, along with any other user of these fields, which still needs a look. The flash-sale callback's image loading goes through the activity instance, so that helper must exist there too.

The guard pair carries all the behaviour. Logging out must null `orderStatus` so the next logged-in message reloads. The requested flag must block a second request while one is pending, and it must reset on result 1001. A test should pin down three things. In the logged-out state all five badges read "0" and the status is cleared. Repeated logged-in messages trigger only one load. A 1001 response allows a retry.